The product detail screen asks "is this user logged in, bound to a recommender, a VIP?" through several overlapping helpers with inconsistent names and meanings. "Not logged in" has two spellings across the detail page and its view model, and VIP status is read one way for the price flag and another for commission text. The screen should use one consistent set of user-state checks, matching those used by the view model, binding adapter and confirm-order binding. Guests should still be sent to login and unbound users to the bind page, and VIP-only pricing should appear only for a currently valid VIP.

Today the detail fragment gates almost every action on VipUtil. Favorites, the cart icon, coupon clicks, the promotion detail link, joining the shop, the VIP page and both share entry points send a guest to login, sometimes recording a pendingRoute (3 for favorites, 5 for the share-type click, 8 for the VIP page, ACTION_CART, ACTION_PROMOTION) so the action can resume afterwards. updateRefresh disables pull-to-refresh for guests. finishLoad and the initial view setup push VipUtil.isVip() into vipFlag, which the binding uses as its enabled flag. The share paths then use needBind to choose between sharing and routing to /mine/bind.

The trouble is that the same question is asked in different words in different places. This fragment uses isNotLogin while the view model's routeByLoginState uses needLogin for the same guest check. The binding adapter shows the "save" commission text through canShowCommission, while the confirm-order binding and this fragment read isVip. And canBuyGiftBag decides whether a gift bag shows "立即购买" or "分享". With several names for each state, it is easy for one screen to treat a user as a VIP or as logged in while another does not.

I am moving every call site to one vocabulary: isGuest for the not-logged-in check, isRecommenderDefault for "still needs to bind", and isVipValid for VIP gating, including the commission rows. canAccessFree replaces canBuyGiftBag for the gift-bag button. I am not keeping the old helpers alongside the new ones, because the point is that nobody can reach for the wrong one. Each replacement needs checking against what the old helper returned. needBind and isRecommenderDefault should mean the same thing, an account still on the default recommender. isVipValid probably also checks that the membership is current, which would mean a lapsed VIP no longer sees member pricing. That is the intended result, but I want to confirm it in VipUtil before relying on it.

The branch structure stays exactly as it is. Guests go to /user/new_login or goToLogin with the same pendingRoute values. Logged-in, already-bound users share or open the SKU dialog when activeType is 4. Everyone else goes to /mine/bind. In the ACTION_VIP resume case, openVipPage still runs only for non-VIP users. In the group-buy callback, fetchGroupRecords still runs only for non-guests.

Other code has to move at the same time: routeByLoginState in the view model, bindGiftBagTag and the commission text in the binding adapter, and the confirm-order binding's vipForCommission. That binding is generated from layout expressions, so the layout XML that calls VipUtil probably needs editing too, or the next build will regenerate the old call. Its nearby comment still says isVip() in one place and is worth tidying. I also need to search the rest of the project for remaining callers before removing anything from VipUtil.

Tests should fix behaviour across three states. For a guest, each gated action routes to login with the same pendingRoute as now, refresh is disabled, and group records are not fetched. For a logged-in user on the default recommender, share routes to /mine/bind. For a bound user, sharing proceeds. For VIP state, vipFlag and the commission text should follow a valid VIP and stay off for a non-VIP, and, if isVipValid does check expiry, for an expired one as well.